The TorrentItemsAdapter constructor picks its coroutine dispatchers through opaque static fields (W4.F_2.a for the default and worker dispatchers, b5.n_2.a for the main one). Nobody reading the constructor can tell which dispatcher is which. The adapter should get its default, main and worker dispatchers from the standard coroutine dispatchers, so the threading intent is obvious and easy to maintain.

Right now the constructor of TorrentItemsAdapter takes the default and worker dispatchers from W4.F_2.a and the main dispatcher from b5.n_2.a. The local variables are typed as d5.e_2 and X4.c_2. It then null-checks mainDispatcher and workerDispatcher with Intrinsics.checkNotNullParameter and calls super(). The variable names suggest these are the default and main coroutine dispatchers, but the field references don't say so. I'll get them from kotlinx.coroutines.Dispatchers instead: getDefault() for the default and worker dispatchers, getMain() for main. The locals will be typed CoroutineDispatcher and MainCoroutineDispatcher, which needs three new imports.

The null checks and the rest of the constructor can stay as they are. I still need to confirm that these locals are passed on into whatever differ or helper the adapter builds, and that the receiving parameter types accept the standard coroutine types instead of the unclear classes. That may mean touching other files. A test should confirm that list updates still compute off the main thread and are delivered on the main dispatcher.